The voice search test checks the outgoing train query against whatever city codes the form holds. If the spoken cities resolve to the wrong codes, the test still passes. It should instead require that the search asks for the expected stations for Nanjing and Wuhan, 南京南 and 武汉.

Right now the voice test speaks the cities and day, then reads the TrainQueryRequst handed to TrainListActivity. It compares getCfzd and getDdzd to query.sacf.getDepartCityContent().getCityCode() and getArriveCityContent().getCityCode(). Both sides come from the same form state, so the check is circular. A wrong code from the voice path would land in the form and in the request alike, and the assertions would still agree. The visible-text checks only show that "南京", "武汉" and the day are displayed, not what the request asks for.

I'll assert the literal station codes instead, "NKH" for 南京南 and "WHN" for 武汉, and update the comment to name those stations. I still need to confirm that the fixture data maps the spoken cities to exactly those codes. The date assertion against getCcrq and the shown-text checks stay as they are. Pinning fixed expected values is the point, because reading them back from the form is what makes the current test blind.